In image chat messages, the reply preview (its icon and text) sometimes shows the wrong color. When a row is recycled from a message that used a custom reply color, the next message keeps that color instead of the default one. Every bind should show the color that matches its own message.

In ImageSelfViewHolder, the bind logic sets ivReplyIcon.imageTintList and tvItemReplyContent's text color to a computed textColor only when its condition holds. When the condition fails, nothing resets those views. Holders are recycled, so a row that once got the override keeps it for later messages that should look default. ImageSomeoneViewHolder has the same problem with its grayColor branch.

The fix is to restore the defaults explicitly in the else branch. I capture the defaults once, when the holder is built: the icon's imageTintList and the text view's textColors, both read from the inflated layout. Reading them from the views keeps whatever the XML or theme defines, so I don't have to hardcode a color resource that could drift from the layout. I restore the full ColorStateList rather than a single color so any state-based colors survive. A test should bind an overridden message and then a plain one to the same holder, and check that the tint and text colors match the freshly inflated values. That should be checked for both the self holder and the someone holder.